The paper list screen no longer builds against the reworked view model, exam bean and web-page launcher. It should compile again and behave as it does now: the exam time shows in each row, the ranking page opens, and the list refreshes.

The paper list fragment calls APIs that have moved. Each row formats `item.createTime.toLong()`, but `createTime` is probably already a Long now, since the sibling analysis screen passes `examInfo.createTime` straight into `DateUtils.formatDayFromSeconds`. So the conversion should go. The ranking link opens the web helper with the named arguments `immendThem = true, slideTheme = false`. That helper's parameters now appear to be `isShowToolbar` and `isAddToken`, so Kotlin rejects the old names. I keep the same values, true then false, but I still need to check the helper to confirm these names mean what the old flags meant. Otherwise the toolbar or the token handling on that page could quietly change.

In `onRequestSuccess`, `examGroupListData.observer(...)` is probably an outdated custom helper. I switch it to the standard LiveData `observe`. It stays bound to `viewLifecycleOwner`, so a recreated view still does not get updates twice. The other screens that use these view models need the same kind of call-site updates. A test should check three things: the formatted time matches for a known seconds value, the ranking page opens with the toolbar shown, and `RefreshUtils.setData` runs once per emission.